Null checks across the main screen handler and the shared base classes (activity, fragment, adapters, view holders, language selection) all go through a helper class named `fg.k_2`, with one-letter methods `f`, `e` and `r`. Nobody reading a handler can tell which check is a parameter guard, which guards a returned value, and which reports a property that was never set. I want these checks to use the Kotlin runtime's standard, descriptively named null-check helpers. Behaviour and failure messages should stay as they are, so the code is readable and matches the conventions people already know.

Right now every guard in `MainScreenHandler` calls into `fg.k_2`. In `onClick`, each branch calls `f(view, "it")`. The FAQ and settings branches also call `f(mainActivity, "<this>")`. The tick path calls `r("authenticatorRepo")` when the repository is null and then does `throw null`. The tab-state branch calls `e(imageAuthenticator, ...)` and `e(imagePasswords, ...)` on binding fields. The premium branch calls `e` on the `premium` view. The back callback calls `f` on the cast `x_2` argument. The same three helpers are spread through `BaseActivity`, `BaseBindingFragment`, `BaseBindingAdapter`, `InflatingViewHolder` and `LanguageSelectionHandler`.

The trouble is only readability. The call sites suggest which helper is which:
- `f` takes parameter names such as "it", "<this>", "inflater" and "parent", so it acts as a parameter check.
- `e` takes expression labels such as "getRoot(...)" and "from(...)", so it checks a returned value.
- `r` takes lateinit-style property names and is always followed by `throw null`, so it reports an uninitialized property.

These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to check that `fg.k_2` really delegates to, or copies, those methods. If its exception types or message formats differ, the swap changes what a crash report says.

I could rename the methods inside `fg.k_2`, or add a small local wrapper. Either way, the project would keep its own copy of something the Kotlin runtime already provides under names every Kotlin developer knows. Since `kotlin.jvm.internal` probably already resolves at compile time here, calling `Intrinsics` directly is the least surprising result. I'll import it in each file and keep every string argument byte-for-byte, so the names in failure messages don't change.

A few details stay put on purpose:
- The `throw null` after each uninitialized-property call remains. The compiler doesn't know the helper always throws, and the statement keeps control flow from falling through to `authenticatorRepository.encryptAllSecrets()` or the `return` in the getters.
- The cast `(x_2) obj` in the back callback still happens before the check, so the order of evaluation is the same.
- In `LanguageSelectionHandler`, the import of `fg.k_2` goes away completely.
In the other files, `fg.k_2` was used only by its full name, so there is no import of it to remove. `BaseBindingAdapter` still imports `fg.q_2`, so the `fg` package stays in use.

Beyond the files listed, more files use these helpers. I'll search for any remaining `fg.k_2` or `k_2.` references and convert them the same way. If nothing is left, `fg.k_2` itself may be removable, but I'll confirm there are no other callers first.

Tests should pin down behaviour on both sides of each check:
- Passing a null view to `onClick` should still throw, and the message should name "it".
- A tick with `authenticatorRepo` unset should throw an uninitialized-property exception naming "authenticatorRepo".
- `BaseActivity.getNavigator` and `getPreferences` should do the same for "navigator" and "preferences".

On the normal paths, the results should be unchanged:
- The FAQ and settings branches still start the correct activity and then invoke their callback.
- The default branch still opens settings.
- Page 0 and page 1 still tint the matching tab with `textPrimary`, and the others get `gray_default`.
- The premium view is still visible when the flag is false.
- Back still finishes the activity.